When a user completes the basic info form without picking a city, and no city was saved before, the registration data records the literal placeholder text "请选择" as the area. This placeholder then passes as a real value. The area should be empty in that case, while real city labels stay unchanged.

Right now the form copies txt_choose_city's trimmed label text straight into RegisterDataManager.getInstance().area. The existing comment already admits this includes the "请选择" prompt when nothing was chosen and nothing was saved. Anything downstream that reads area probably can't tell a real region from that prompt, so the UI placeholder leaks into stored data. The simplest fix is to compare the trimmed text against "请选择" right where it is read, and store an empty string on a match. I could track a separate "has the user picked" flag, but the label is the source used here, and I would still have to reason about the previously saved value that also fills that label. Comparing the text keeps the existing behaviour for every real label.

Because the comparison runs after trim(), stray whitespace around the placeholder is handled too. cityId still comes from mSelectedCityBean.code, and I am not changing that. Whether it holds something meaningful when no city is picked still needs a look. A test should cover two cases. With the placeholder label, area must be "". With a chosen city label, area must equal that text.